Cash coupons are only half wired into ordering. A user can pick a coupon while publishing an order, but the coupon has to come off what they are charged. The order must still show its full price and must record which coupon paid for part of it. This applies to both the regular release-order form and the trusteeship publish form.

A coupon used this way should then show up under history coupons. Its ransom depends on the coupon's remaining days, and paying that ransom returns the coupon to the usable list.

Today this path is only simulated, so nobody can trust the money users are charged.

The coupon test for redeeming a used coupon currently cheats. It tops a user up to 10, grants coupon type 1, and calls the store's useCashCoupon with a made-up serial "SN42" and a ransom of 3. After redeeming it expects the balance to be 7. None of that goes through publishing, so it says nothing about whether a coupon chosen in the pay dialog is actually spent. The ransom figure is also a number the test supplies, not one the app works out.

I want the coupon's life to follow the real path: granted, chosen while publishing, deducted, recorded on the order, listed in history, and redeemed. The test then needs the coupon's identity, so the store's grantCoupon should return the granted coupon's id rather than a boolean. The listing test changes from assertTrue to assertNotNull on that result. The redeem test logs in normally and grants type 1, which is the newcomer publish coupon. It then publishes a 20-yuan order through AppTestSupport.publishOrder with the coupon passed as TicketID. The comment there says 20 is topped up first and only 15 is taken. After that, MoneyTestSupport.readyUser is called with 0, probably just to set the pay password without adding money. The balance should then be 5.

The history page has to compute the ransom itself. For this coupon the dialog should read "此现金券剩余7天,您赎回此现金券需要支付5元". I assert that text exactly, because it ties the ransom to the remaining days and the coupon's value. Paying it leaves the balance at exactly 0, which also covers the edge where the balance just meets the ransom. The "赎回成功" toast must appear, and the "新人发单券" row must leave the history list.

On the publishing side, the pay dialog's coupon entry opens the choose-coupon page. Tapping a row there must close that page and hand the choice back. The dialog should then show "已减5元". I'll add a ReleaseTestSupport.chooseCoupon helper that clicks ll_coupon, waits for the titled row, and clicks its item. It waits 800 ms first because the row has click debouncing. It fails if the page did not finish.

The release-order test then checks three things. The order price stays 40, the balance drops by 35 (465 rather than 460), and the stored order carries the coupon in TicketID1. To share the form setup, the existing custom-price test's form filling moves into a filledForm helper that returns the activity.

The trusteeship form needs the same behaviour: the price stays 53, the charge is 48, and the order detail reports ticketamount 5. Both use coupon type 3, "5元发单券", which becomes usable from 20. I still need to check the server or store side that applies the deduction and persists the coupon on each order type. I also need to check that the history query picks up coupons spent this way.